The activity's field that suppresses back-stack pushes is called `internetIsAvailable`, but it has nothing to do with connectivity. It is only raised while the current section is redrawn in place (refresh, Back, settings rebuild), so that `openScreen` skips pushing a history entry. The misleading name invites wrong use. It should be named for what it does, and every place that sets it should agree.

In this dialog listener, the reload branch raises `internetIsAvailable` before dispatching to `showFavorites`, `listen`, `openPlayer`, `loadStations` and the other section branches, then lowers it afterwards. The settings rebuild after `buildUi` does the same around `showSettings`. In `MainActivity` the field is documented as "true while the current section is re-rendered in place", and `openScreen` reads it to decide whether to push {section, url, title} onto `backStack`. So the name is simply wrong. I am renaming it to `renderingInPlace` rather than adding a second flag or reworking the guard. The behaviour is correct; only the name misleads. The player branch sets and clears the flag inside the outer set and clear, so it ends false either way, and I keep that ordering as it is.

Because the field is public, every writer has to move in the same step. That means this listener, `DialogClickListener`, whose comment mentions the flag, and `MainActivity`'s declaration and `openScreen`. Other files using the old name still need a search. Since I am already touching `MainActivity`, I also rename `contentLayout2`, `stationList` (really the countries cache) and `adapter` (a `PrefsStore`), so those references need the same sweep. A test should pin down that refreshing a section or rebuilding settings leaves `backStack` unchanged, while normal navigation still pushes an entry.